The dependency-injection setup in `AppModules` is written against names whose meaning is unclear: a qualifier taken from `Yb.b_2.e`, a static `Module.b(...)` registration helper, and bare `a`/`b` fields on `Module`. No one can tell from the code what these do, and the comments have to explain it. Other DI modules have the same problem.

The registration code should be written against Koin's own public Module and BeanDefinition API, so that it reads as ordinary Koin usage. Behaviour must stay the same: the same classes, the same keys, singletons versus factories, and the same eager-start handling.

Today each inline definition in `AppModules` is built in the same way. A shared qualifier comes from `Yb.b_2.e` with the unclear type `Xb.b_2`. A four-argument `BeanDefinition` takes that qualifier, the `KClass`, the definition lambda and the `Kind`. A key comes from `CloseableUtils.createKey(kClass, null, qualifier)`. The static `Module.b(module, key, factory)` registers the factory. For singletons, the factory is also appended to `module.b` when `module.a` is true. The comments only describe these fields by their letters, which shows how opaque the code is.

From the usage I read `Module.a` as the module's created-at-start flag and `Module.b` as its list of eager instances. The static helper is the instance-to-key mapping. The shared qualifier, used both in the definition and in the key, behaves like Koin's root scope qualifier. Koin already exposes all of these directly: `getCreatedAtStart()`, `getEagerInstances()`, `saveMapping(key, factory, allowOverride)` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Koin's full `BeanDefinition` constructor takes the scope qualifier, the primary type, an optional definition qualifier, the definition, the kind and the secondary types. So I switch to the six-argument form: the root scope qualifier first, `null` for the definition qualifier, and `Collections.emptyList()` for the secondary types. Passing `null` and an empty list matches what the old form probably defaulted to. It also keeps the `null` in the key consistent with the definition.

I could wrap all of this in a local helper to remove the repeated singleton pattern. Instead I keep the existing shape and only swap in the named calls, because the behaviour is then easy to compare block by block. The sibling modules (`UiModule`, `RepositoryModule`, `StatsModule` and others) get the same treatment in the same way. That includes those that go through `DefinitionRegistrar.registerDefinition`, which need the six-argument constructor and the named eager-instance accessors.

Several edge cases need to hold. `saveMapping` gets `false` as its override argument. I believe the old static helper defaulted to no override, but I still need to confirm that. If it didn't, duplicate keys would behave differently. The `PurgeCacheUseCase` factory must still go only through `saveMapping`, with no created-at-start check. Every module here is built with `new Module(false)`, so the eager branch is probably never taken. I keep it anyway so the structure stays faithful if that flag ever changes. `UsageStats` is still registered under `UsageStats.class`, even though its definition returns a `UsageStatsPref`, so lookups must keep asking for `UsageStats`. Because the same qualifier value goes into both the definition and `createKey`, the keys keep their current format.

I also update the comments in this file so they name `saveMapping`, the eager instances and `createdAtStart` instead of letters. That needs the new imports `Collections`, `Qualifier` and `ScopeRegistry`. The comments in the other modules that still mention `.a`/`.b` need a look too.

A test should start Koin with these modules and resolve each registered class (`ChannelHolder`, `CollatorHolder`, `SessionStore`, `StorageManager`, `AppEvents`, `UsageStats`, `PurgeCacheUseCase`) from the root scope. It should check that singletons return the same instance on repeated calls and that the factory returns a new one each time. It should also check that no eager instances are queued for these modules, and that no definition-override error comes up at load.